The media row in the block report adapter no longer compiles: assigning a scout's photos, movies and voices to `ReportMediaItem` through `sPhoto`, `sMove` and `sVoice` property syntax fails against the model class as it is now. The adapter needs to build again and keep filling the media row the same way.

In `BlockReportItemAdapter`, each scout's photos, movies and voices are looped over. For each one a `ReportMediaItem` is created, given a `mediaType` of "photos", "movies" or "voices", handed the matching object, and added to `itemList`. Photos also go into `photosList`. That hand-off uses Kotlin property syntax, which only works if the compiler treats the accessors as a property. With a lowercase "s" followed by an uppercase letter, a Java setter named `setsPhoto` probably maps to something other than `sPhoto`. So the assignment fails to resolve, and I will call `setsPhoto`, `setsMove` and `setsVoice` directly.

I am keeping `mediaType` as a property, since it is not the accessor in question. Renaming the model's fields would be broader, because other readers of those accessors, likely other files changing alongside this one, would have to change too. The calls on the read side still need a look to make sure they match. A test should check that, for a scout with each kind of media, the items hold the right object and type, and that only photos end up in `photosList`.